If an algorithm process is stopped and then started again quickly, the new run can begin while the old worker is still releasing its resources in the background. The two runs can overlap and clash over those resources. Starting again should wait until the previous run has fully cleaned up. If that wait is interrupted, the start should fail cleanly.

Right now `stop()` submits a final task to the old worker that ends in `onRelease()`, calls `oldWorker.shutdown()`, and returns at once. It logs "stopped" and notifies the callback without waiting. `start()` only checks `running` and then sets up a fresh callback, resets `frameIndex`, and presumably creates a new executor. Nothing orders the old release against the new initialization, so a stop followed by a start can run `onRelease()` of the old session alongside the setup of the new one.

I don't want `stop()` itself to block, since callers may stop from threads that shouldn't stall. Instead I keep a reference to the shut-down executor and make `start()` wait on it with `awaitTermination` and an effectively unbounded timeout. Both methods are synchronized, so that reference needs no extra care. If the wait is interrupted, I restore the interrupt flag and return false without clearing the reference, so a later start waits again. A test should stop a process whose `onRelease()` is slow, start it again at once, and check that the new session's setup only begins after release finishes. A second test should interrupt the starting thread and expect false.